Tapping "add" or "block" on several rows in the connection-suggestions list, before the server has answered the first tap, can remove the wrong rows. A later reply may take away a neighbour the user never touched, or fail on an index that is no longer there. Each successful reply should remove only the row that was actually tapped, wherever that row sits in the list by then. The same problem exists in the other connection lists (recommendations, hidden and blocked). They should behave the same way, so that users never lose entries they did not act on.

Right now the click handlers for the add and block buttons capture `position` at bind time. They pass it into `Serv_Connect` and `status_process`, and each success callback then calls `data.remove(position)` followed by `notifyDataSetChanged()`. The existing comment claims this is fine because the full refresh rebinds rows with fresh indices. That only holds for clicks made after the refresh. If two requests are in flight at once, both closures keep their old indices. When the first reply removes an earlier row, every later row moves up by one, and the second reply removes whatever now sits at its stale index. Near the end of the list that index may not exist any more, and `data.remove` would throw.

The fix I'd rather make is to stop carrying an index through the network call and carry the row object instead, `item`, then call `data.remove(item)`. Remove-by-object finds the row wherever it has moved. Another option would be to read `holder.getAdapterPosition()` when the reply arrives. The adapter's notion of position can lag behind, though, and this code mutates `data` directly. The object reference is the simpler and more direct identity. There are edge cases to think through. If the same row is confirmed twice before either reply, the second `remove(item)` simply finds nothing and does nothing, where the index version would delete a neighbour. I also need `remove(Object)` to pick the right overload. The parameter is typed as `Item`, not `int`, so it does. Matching relies on `equals`, and I'll probably need to check that `Item` doesn't override it in a way that makes two distinct rows compare equal.

The 400/"blocked" branch only shows a toast, and any other outcome changes nothing on screen. That behaviour stays as it is. The same pattern exists in `Adapter_Recommend_More` for its `Serv_Connect` and `status_process`, and in `Adapter_HiddenList`. In the hidden list the index flows through `Dialog_Select` into `Serv_send`, so those signatures drop the `position` parameter and take the `Connected_item` instead. Any other adapter that removes rows by a bind-time index after an async call still needs a look.

A test should tap the same row twice, or two rows, before the server answers, let the replies settle, and then assert that untouched rows are still present. For the hidden/block screen, that means confirming h1 and b1 twice each and checking that h2 and b2 survive.